Exporting vectors to a Tecplot file goes wrong when the vector variables have different output times from the variable shown in the time list. For example, flux data may be at times 0, 5 and 10 while the displayed pressure exists only at 0 and 10. Each ZONE must carry the vectors' own time, with one zone per flux time. The export must also stop resetting the user's selected time step back to the first one.

In both export loops, the ones that call d_vectors.updateVectors and the Voronoi variant, the ZONE time string comes from d_controlPanel.getTimeListStringAt(ntimeValue). That list holds the times of whatever variable is on display. The vector data, though, is indexed by the flux variables' timesteps, so when the two sets of times differ the zone labels are wrong. They may also run past the end of the list. On the ControlPanel side, delegateToResultsView takes ntime from the time list size. It also forces the list and the view back to step 0 first, which throws away the user's selection. I'll have ControlPanel pass the flux timestep count, using getNumTimesteps on getFluxVarIndices()[0], or 0 when FluxUtil.hasFluxData is false, and drop the reset. In ResultsView I'll fetch times once per export with d_results.getTimes on the same first flux index, then format each zone with Double.toString(times[ntimeValue]). Reading the numbers straight from the results keeps the count and the labels from the same source.

The cast to IFluxData3D assumes flux data is present. The count of 0 on the ControlPanel side keeps the loop from running, but I should probably check whether these methods can be reached without flux data. A test should load fluxes at 0, 5 and 10 while showing P at 0 and 10, select index 1, and export. It should then check that the zones read exactly 0, 5 and 10. It should also check that each zone's first vector value matches that time's flux, and that the list selection and rv.getTimeStep() both stay at 1.